When the home screen receives new content along with a tab change, the entrance tab reads the view state before it holds the new content. Entrance dialogs and the fade on recreate then see stale or empty content. The new content should be visible in the state by the time the tab is shown.

Today the handler for the content-and-tab event first posts a fresh HomeState to stateLiveData, carrying the content, lastMainTabIndex taken from state.mainTabIndex, and the new mainTabIndex. Only after that does it copy the content into the view model's own state. Setting the LiveData value synchronously drives the navigation. That sends an alpha event, which makes the entrance tab read state while it still holds the old content. So the entrance dialogs and the recreate fade act on stale data.

The fix is to do the state.copy(content = event.content) before posting to stateLiveData. It changes only content, so state.mainTabIndex is still the old index when lastMainTabIndex reads it, and the tab index logic does not move. I don't want to put the content into the posted LiveData state as a substitute, because that path is meant to be a fresh object carrying only content and indices. A test should check that an observer reacting to stateLiveData finds the new content in state and the correct lastMainTabIndex.